The prize list row's binding base does not match the row it represents. It declares the roulette result dialog's views and types: a layout, an image, four texts, a result-dialog "prize item" and the view model. The actual row only has a divider and the prize name, and it should hold a Prize. The row binding should expose exactly the divider, the name text and the bound Prize. The dialog's fields should keep working in a binding of their own, so that both layouts bind their real views.

Right now RouletteItemBinding is a ViewDataBinding with a protected mPrizeItem typed as RouletteResultDialog (its own comment admits the type name is misleading) and an mRouletteViewModel. It also declares itemLayout, prizeImage and four TextViews, plus abstract setPrizeItem and setViewModel. Its constructor assigns the TextViews positionally as description, limit, name and point. None of that is the list row. The row layout has a divider and a name, and its data is a Prize from the data service. The dialog's shape was sitting under the row's class name.

I could add the row's fields alongside the existing ones. That would force every subclass to pass views that do not exist in its layout, because the fields are final and assigned once. Instead, I move the whole dialog shape, unchanged, into its own dialog binding base with the same fields, setters and constructor order. RouletteItemBinding then holds only the public final divider and nameText and a protected mPrize, with a constructor that takes those two views after the usual component, root and local field count.

Anything extending RouletteItemBinding, or calling setPrizeItem or setViewModel on it, has to move to the dialog binding or switch to the new constructor. The row class no longer declares an abstract setter for mPrize, so how a subclass sets the prize still needs a look. The dialog implementation's field references also need checking against the moved base's field names. A test should inflate the row and confirm that divider and nameText are the divider and name views. It should also confirm that the dialog binding still maps description, limit, name and point in that order.